The flow of recent messages does not update when a sender's contact details, an attachment or a reaction changes. It only updates when the messages or pending messages tables change. The list should re-emit whenever any of that related data changes, so the UI does not show stale names, attachments or reactions.

In `MessageDao_Impl`, the recent-messages query is wrapped in `createFlow` with the observed tables set to "pending_messages" and "messages". The `true` argument probably means the query runs in a transaction, which fits a relation-based result. The method probably populates related rows from "short_contacts", "attachments" and "reactions", but those tables aren't in the observed set. As a result, writes that touch only a contact, attachment or reaction never trigger a re-query, and the emitted list goes stale.

The table array looks generated from the DAO declaration. So the proper fix is probably in the source DAO's relation or observed-table metadata, and that needs a look. Regenerating should then list all five tables, and the comment should say the flow reacts to related rows as well. A test should collect the flow, update a reaction, an attachment and a contact row in turn, and assert that a new list is emitted each time.